The login screen shows a hard-coded version string, "1.0.202602151431". It goes stale with every build, so it cannot be trusted to match the installed APK. The same literal appears in the update dialog and the About page, and the update check compares against it. The login screen should show the real build version. The saved server settings should be read under the same keys that the network settings screen writes, so the two cannot drift apart.

The LoginActivity setup code calls binding.currentVersion.setText with a literal version. That literal is also hard-coded in UpdateVersionDialog and AboutFragment, and UpdateServer parses "202602151431" to decide whether a remote build is newer. Every release needs a manual edit in several places, and missing one shows the wrong version or breaks the update check. The build already produces BuildConfig.VERSION_NAME, so I'll display that and import BuildConfig. Probably the build script still needs a look to confirm VERSION_NAME has the "1.0.<timestamp>" form people expect. For UpdateServer's numeric comparison I'll use BuildConfig.COMPILATION_TIME rather than parsing the display name.

In the compensating server lookup, LoginActivity reads "settingWmsServerIp", "settingWmsServerPort" and "apiServer" as bare strings. NetWorkActivity and MainActivity write those same keys as literals too, so a typo in any one of them would quietly break auto-discovery. I'll switch all of these reads and writes to AppCache.SETTING_* constants, keeping the same string values so existing saved preferences still resolve. A test should check that the login version label equals BuildConfig.VERSION_NAME. It should also check that a value saved from the network settings screen is read back in the login screen's server search.